In PlanetMoon's texture-loading code, a local boolean named `bContinue` holds the value of `m_bSeparatedAlpha`. The name suggests "keep going" rather than "this planet has a separate alpha texture", which makes the low- and high-resolution branches misleading to read. Rename it so the intent is clear. Behaviour must not change.

The loading routine first loads the satellite texture handle if it is zero. It then copies `m_bSeparatedAlpha` into a local called `bContinue`. In both the low-resolution and the other branch, after an early return, it checks that local before loading `m_TextureDataHandleMap`. Nothing about flow continuation depends on it. It only gates whether the separate alpha/map texture gets loaded. The name `bContinue` hides that and reads like a leftover control flag.

I'm renaming the local to `bSeparatedAlpha` to mirror the field it copies. I'm keeping the local rather than reading `m_bSeparatedAlpha` directly at each use, because it takes a snapshot of the flag at the top of the method and I don't want to risk a subtle behaviour difference if the field changes mid-load. The two `if` checks must be updated together. The rename is local to the method, so no other file needs touching. Tests aren't really needed beyond confirming it compiles and that textures still load the same way.